When a loan is entered with its duration in years, or its payment as a yearly amount, leaving the home screen and returning recalculates the wrong schedule. The payment and totals shown no longer match what the calculation first produced. Coming back home should show the same payment, totals and interest. Separately, on a phone the result panel and chart should be scrolled into view after a calculation.

When the home fragment restores a saved loan, it calls loanModel.Loadschedule with loanAmount, durationAmount, interestRate and paymentAmount exactly as stored. The stored values are in the units the fields display, so a 12-year loan arrives as a duration of 12. The comment says the callback fills the panel and chart the same way the calculation handler does. As I read the calculation path (makeOperations), it passes the schedule a duration in months and a monthly payment. That mismatch is probably why the totals drift after a round trip. I'll convert inline at the call, using SingletonInAppBilling's getDuration_type() and getPayment_type(). A value of 1 means years, so the duration is multiplied by 12, or means a yearly payment, so the payment is divided by 12. The stored values and the fields stay as typed, so the duration still reads 12 and Years. I won't rewrite what gets stored, because the fields show the stored values as-is.

The scroll after loading also misbehaves. nestedScroll.fullScroll(View.FOCUS_DOWN) changes focus itself, which fights with the graphLoan.requestFocus() call just before it. Instead I'll smoothScrollTo the bottom of the first child, in both places this happens. Tests should run on a phone-sized configuration. They should check that the duration stays as typed after calculating, then switch to Years, go to loans and back home, and confirm the payment, total payment and interest are unchanged.